When a column's type name is "long raw", UniSqlType.getByName gives back MEDIUMTEXT instead of BLOB. That makes raw binary columns look like text, which can break how the values are read and handled. A name like "long raw" should resolve to BLOB, the same as other type names that contain another type's name and still keep their own type.

getByName is an ordered chain of case-insensitive substring tests, and the first match wins. The check for LONG.getName() comes early and returns MEDIUMTEXT. The LONG_RAW check sits much further down, after ENUM, SET and BLOB. The name "long raw" contains "long", so it hits the generic LONG test first and never reaches its own. The LONG_RAW branch is dead for the exact name it was written for. The chain already follows this pattern: "LONG VARBINARY" and "LONG VARCHAR" are tested before the bare LONG check for the same reason.

The fix is to move the LONG_RAW test up so it sits just before the LONG test, and drop it from its old spot. I considered making the LONG test stricter instead, for example matching only whole words. That would change behaviour for every other name containing "long", which is riskier. Moving one line keeps everything else in the chain where it is. I should check that nothing between the new and old positions matched "long raw" first. The checks after LONG look for VARCHAR and CHAR spellings, and the ones before it look for MEDIUMTEXT and the LONG VARBINARY and LONG VARCHAR spellings, so probably nothing does. The test should assert that getByName("long raw") returns BLOB, next to the other cases where one type's name contains another's.